The hand-written Moshi adapters in the app each build their "unexpected null" and "missing property" errors through a different helper: jsonutil.JsonErrors, jsonutil.JsonUtil, jsonsupport.JsonErrors, util.ViaInputUpdateScope. PoolMinerInfo_MinersBeanJsonAdapter is one of them. Every adapter should raise these errors through the same shared path that Moshi's own generated adapters use. Then a null or absent required field reads the same way whichever bean failed, and the scattered local helpers no longer have to be maintained alongside Moshi. Which fields are required or nullable, and the property and JSON names reported, must stay as they are.

PoolMinerInfo_MinersBeanJsonAdapter reads a miner entry by selecting names from its options table. For the required string fields (hashRate, coin, electricityFeeCurrency, electricityFeePercent, hashUnit, name, payout, power, powerUnit, profit, profitCurrency, shutdownCoinPrice, unitOutput, unitOutputCurrency, unitPower), a null from stringAdapter makes it throw JsonErrors.unexpectedNull. That call gets the Kotlin property name, the wire key and the reader. After endObject, any required field still unset throws JsonErrors.missingProperty with the same pair. The nullable fields take whatever nullableStringAdapter returns: the three *Show fields, electricityFeePercentWithGift, profitCurrencyWithGift, giftUnitOutput and giftUnitOutputCurrency.

The trouble is not this adapter's logic. It is that the error-building helper is a local one, jsonutil.JsonErrors. Its sibling adapters each import a different one: jsonutil.JsonUtil in CalculatorInfoBodyJsonAdapter, jsonsupport.JsonErrors in UserSummaryBeanJsonAdapter, util.ViaInputUpdateScope in UserPoolHomeBeanJsonAdapter. All of them expose the same unexpectedNull and missingProperty shape. There is no reason for four copies, and any drift between them shows up as inconsistent failure messages.

Moshi already ships these two helpers in com.squareup.moshi.internal.Util, with exactly the signature the call sites use: property name, JSON name, reader. That is what its codegen emits. So I swap the import and the qualifier and leave every argument untouched. I considered making one of the existing local helpers canonical, since the code already leans that way. That would still leave the project owning a copy of something Moshi provides, and the other adapters would still need their imports changed. Pointing at Util removes the duplication instead of picking a winner. The cost is a dependency on an "internal" package whose API Moshi does not promise to keep stable. I should check the pinned Moshi version actually exposes Util.unexpectedNull and Util.missingProperty as called here, and accept that a Moshi upgrade could break it.

The edge cases are about preserving behaviour. The property/wire-name pairs have to stay exactly as they are, including the odd one: hashRate against "hashrate". The existing comment about hashRate and "hashrate" should keep describing the arguments accurately. The nullable fields must not gain a null check. The -1 branch for unknown names stays as it is. Both the per-key null check and the post-loop missing check remain, so an explicit null and an absent key still fail differently.

The same swap has to happen in CalculatorInfoBodyJsonAdapter, UserSummaryBeanJsonAdapter and UserPoolHomeBeanJsonAdapter, plus any other adapter importing one of the old helpers. A project-wide search for JsonErrors, JsonUtil and ViaInputUpdateScope should find them. Once nothing references those helpers, they can probably be deleted. I'll confirm there are no non-adapter callers first.

A test should feed this adapter JSON with "hashrate": null and assert a JsonDataException whose message names both hashRate and "hashrate" and the reader path. It should then omit "unit_power" entirely and assert the missing-property exception names unitPower and "unit_power". It should also send nulls for the nullable fields like giftUnitOutput and check that parsing still succeeds. Finally, a full valid payload should round-trip, so the name mapping is pinned down.